The timing values for dwarf idle and social behaviour are written as bare numbers inside the logic. These are the initial delay before a dwarf's first social attempt, the cooldown after a social interaction ends, and how long an idle break lasts. That makes them hard to find and easy to get out of step with the comments that describe them. The behaviour should stay exactly the same, but each of these timings should live in one clearly named place so they can be tuned safely.

Right now the constructor of DwarfIdleMob sets socialAvailableAt to the game time plus 100 plus nextInt(141), which gives 100 to 240 ticks. The comment above it says exactly that. finishSocialInteraction uses 400 plus nextInt(401), so 400 to 800 ticks. The idle-break check compares elapsedTicks against a literal 60, matching the "lasts 60 ticks" comment. The nextInt arguments are the tricky part, because they encode the range width plus one. Someone changing the minimum alone would silently shift the maximum.

I'll give each range a named minimum and maximum and write the bound as max minus min plus one. That keeps both ends inclusive, and the values come out the same: 141 and 401 are preserved. The break duration gets its own name, and the comparison stays strict less-than. I'm deliberately not reading these from a config file. That would widen the change and bring in new failure modes, when all that's wanted is to make the numbers legible and keep them in one spot. The constants need to be long or int so the arithmetic still widens correctly. The nextInt argument must be an int, while socialAvailableAt is a long, so the minimum added to the game time can stay long. I should probably also check whether anything else in the class, such as scheduleNextIdleBreak or client animation code, repeats 60 or these ranges and should use the same names. A test should pin down the bounds: the first social attempt lands between 100 and 240 ticks, the cooldown between 400 and 800, and a break variant is reported at tick 59 but reads as 0 at tick 60.